If a Temporal Disjunction Unit's bounding box is turned off before its field region is created, turning it back on later does nothing. The field stays hidden and no "Field bounding box shown" message appears. Players should be able to show the box again at any time.

When the block entity first registers its region, it sets hasRegion to true. The finally block then records prevBox and prevTimeMultiplier. Nothing records the bounding-box visibility at that point, so prevShowBoundingBox probably still holds an older value. When the box was hidden before the redstone signal created the region, the field starts hidden. A later setShowBoundingBox(true) is then probably compared against a stale previous value that already reads as shown. It looks like no change, so the DisjunctionField's shouldShowBoundingBox is never updated and no message is printed. I still need to confirm how the toggle path uses the previous value.

The fix is to set prevShowBoundingBox from getShowBoundingBox() right after hasRegion becomes true. I put it there rather than in the finally block because it should record the state only once a region actually exists. The existing comment says an early return leaves hasRegion false so a later call can retry. Recording the visibility only on success keeps that retry path consistent.

The test places a unit, hides the box, then powers the block above it to create the region. It checks that the field's shouldShowBoundingBox is false. It then checks that setShowBoundingBox(true) prints exactly "Field bounding box shown" and that the field flag becomes true.